Saving lines into an existing record store fails once there are more lines than the store already holds, because records past the current count don't exist yet. Saving should overwrite the existing records and append the extra lines, so longer content persists and reloads in the same order.

Right now the save path in AppUtils opens the RecordStore and checks getNumRecords. An empty store gets every line added, and a non-empty one has each lines[i] written into record i + 1 with setRecord. That works only while lines.length is no larger than the existing count. For a longer array, setRecord targets a record ID that was never created, which throws. The catch block swallows the exception, so the tail of the data is probably silently lost. The fix is to compare i against count: overwrite while i < count, and call addRecord after that.

This keeps the record IDs in the order loadRecords expects, assuming no records were ever deleted so IDs stay contiguous from 1. That assumption is worth a check. The opposite case stays as it is: if the new array is shorter, the old trailing records remain and will probably be read back as stale lines. The callers and loadRecords still need a look to see whether that matters. A test should save N lines, then save more than N lines, and confirm all of them come back in order.